The online ring song list stops paging too early. When the total is not a multiple of the page size, the last partial page is never requested, and users see "没有更多音乐！" even though songs are missing. Every song on the server should be reachable by scrolling.

In loadNext, the guard compares mPageNumber * mNumberPerPage against mMusicCount once the total is known. mPageNumber holds the next page to request, not the pages already loaded. So with 15 per page, two pages loaded and a total of 40, page 3 gives 45 >= 40 and no request goes out, leaving 10 songs unreachable. The fix is to compare the songs already loaded, (mPageNumber - 1) * mNumberPerPage, against the total. I prefer this over changing what mPageNumber means, because the request code probably relies on it as the page to fetch. I still need to check where it is incremented to be sure it is always one ahead.

The mMusicCount == -1 case must still let the first page through. A test should pin down the boundaries at 15 per page with page 3 next. A total of 30 must show the toast with no request. Totals of 31 and 40 must both request page 3.